When the location picker saves the last saved address and reverse geocoding fails or finds nothing, the address it stores has no coordinates. The saved location should always keep the latitude and longitude the user picked, so later steps that depend on coordinates still work.

Right now getAddress(latitude, longitude) asks Geocoder for one result. If that throws an IOException or returns nothing, it hands back an empty AddressVO with no lat or lng, and its own comment says so. The caller then passes that to application.setLastSavedAddress, so a failed lookup stores a position-less address. Elsewhere an address without coordinates is probably dropped when addresses reload, which makes this worse.

I could fill the coordinates inside getAddress in every branch. Setting address.lat and address.lng at the call site right after getAddress is simpler: that is where latitude and longitude are already in scope, it covers both the success and the failure paths, and it does not depend on what the geocoder returns. I'll change the comment in getAddress so it says the caller sets the coordinates. A test should pin down that after picking a spot, the stored address has the picked latitude and longitude, even when the geocoder finds nothing.